Generating an edit form fails when a column's length is blank. The form generator treats any non-null length as a number, so an empty length string makes it throw instead of producing the FXML. An empty length should behave like no length: the field simply gets no column-count sizing. Separately, the generator reads the existing Edit properties file to keep its current keys but never closes the stream, which leaves a file handle open on every run.

When EditWork builds each field tag, it checks p.getLength()!=null and then calls Integer.parseInt on the value twice. The first check adds prefColumnCount="50" for lengths over 50. The second adds maxWidth="-Infinity" with the length as prefColumnCount for lengths under 30. A length of "" passes the null check and parseInt fails on it. The comment already says a present length must parse as an integer, so I keep that rule and treat an empty string as absent.

I will compute a single hasLength flag, true when the length is neither null nor "", and use it in both conditions. I could catch NumberFormatException or parse once up front, but that would quietly swallow malformed non-empty values that should still fail. Whitespace-only lengths will still fail the parse. I am not trimming them, because I would only be guessing at input the code doesn't clearly produce. Lengths from 30 to 50 still get neither attribute, as they do today. I will also update the comment to match.

For the properties load, the FileInputStream passed straight to prop.load is never closed. I will open it in a try-with-resources, which needs the InputStream import, and keep the FileNotFoundException and IOException catches as they are. A missing file still means starting empty. PojoPropWork has the same load pattern and gets the same fix.

For tests, the main-jobs flow should set the column length to empty before pressing the edit button. It should then check that EditEmp.fxml is still written with its controller.